The app's shared-preferences holder is referenced everywhere as `b_2.a_3`, a name that says nothing about what it is. Language selection, locale setup, PIN and recovery checks, biometric toggles and note sorting all read and write through it. The holder and its preferences field need clear, descriptive names so these call sites can be read and maintained, with behaviour left unchanged.

In the language action, the first-time flag is cleared on `b_2.a_3` before the activity null check. An empty selection falls back to the stored "SELECTED_LANG" value, or to the literal string "null". When an activity exists, the selection is saved and applied through `LocaleHelper.updateLocale`. None of that logic is the problem. The trouble is that `b_2.a_3` hides that this is the app-wide preferences store, so every reader has to work it out again. I'm renaming the class to `AppPrefs` and the field to `prefs`. It keeps its package, so only the import's last segment changes in each file. I'm not introducing a wrapper with typed getters, because that would change call shapes and invite changes to defaults.

Every user has to move together, or the build breaks. Besides this file, that means `LanguageScreen`, `MainActivity`'s locale and PIN checks, `LambdaDispatcher` and `SecurityQuestionAction`, plus probably others still to find. Keys, defaults like "null", "time" and 2131230851, and the edit/apply style must stay exactly as they are. A test should confirm that first launch and language selection still persist "FIRST_TIME_USER" as false, and that "SELECTED_LANG" is saved and read back.